The DAO write tasks in the call-log package are very hard to read. They refer to the database, the statement pool, compiled statements and the unit return value through short, unclear names (k_2, h_2, d_2, g0_2) and one-letter methods (c, X, n, z, t, q, g, f). Some ContactDao field names also do not match what the statements do: a "count" statement runs an update, and a "clear" statement binds a JSON list. I want these tasks written against the real Room, SQLite and Kotlin types, with names that don't mislead. Runtime behaviour must stay exactly the same.

Today `DaoWriteTask.execute()` switches on `kind`. For 0 and 1 it casts `value` to String and acquires a statement from the dao. It binds either null or the string at index 1 and the timestamp at index 2. Then it calls `c()` on the database, runs `t()` and `q()`, and calls `g()` in an inner finally. The statement goes back through `f(compiled)` in an outer finally. The default branch does the same with a List turned into JSON by `dao.lock.gson.f(lst)`. Every path returns `k_2.a`. The logic is sound. The problem is that almost none of it can be read without first working out what each symbol means.

From how the calls are used, the mapping is clear. `g0_2` is `RoomDatabase`, with `c`/`q`/`g` as `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `d_2` is `SharedSQLiteStatement`, with `c`/`f` as `acquire`/`release`. `h_2` is `SupportSQLiteStatement`, with `z`, `n`, `X` and `t` as `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. `k_2.a` is `Unit.INSTANCE`, and the gson `f` is `toJson`. I'll use the library types directly rather than add local wrappers. A wrapper would only move the unclear names somewhere else, and the same pattern appears in `BindAndExecuteTask`, `TrashClearTask`, `RecentCallDeleter` and `ContactDeleteTask`, which should all end up with the same vocabulary.

The dao field names need a decision. `countContactsStatement` feeds a string-and-timestamp update-delete, so it plainly does not count anything. `clearContactsStatement` binds a JSON list, and `lock` holds a `TypeConverters`. I could guess at more descriptive names, but I can't confirm the SQL behind each statement from this file. Neutral ordinal names (`firstStatement` through `fourthStatement`) are honest and easy to check against their declarations in `ContactDao`. `lock` becomes `converters`, because that is what it holds. Those declarations need renaming together with every reader, including `deleteContactStatement` in `BindAndExecuteTask`. `ContactDeleteTask` also refers to a `ContactDao_Impl` type that probably needs to become `ContactDao`, so I'll check that it compiles.

The edge cases must keep their current behaviour. A null String still goes through `bindNull`, so `bindString` never receives null. A `value` of the wrong type still throws ClassCastException before anything is bound. In the default branch the JSON result is still bound with `bindString` without a null check, as it is now. The ordering is unchanged: binding happens before `beginTransaction`. `setTransactionSuccessful` runs only after `executeUpdateDelete` returns normally. `endTransaction` sits in the inner finally and `release` in the outer one, so the statement is handed back even if `beginTransaction` itself throws. The explanatory comments refer to `db.g()` and `stmt.f(compiled)`, so they need rewording to use the new method names or they will describe calls that no longer exist.

I'll change only names and keep the control flow as it is. The two String branches are nearly identical and could be merged, but doing that here would mix a behaviour-neutral rename with a restructuring. Keeping them separate makes the change easy to check branch by branch against the old code.

A test should use a fake or in-memory database and pin down the following for each kind. The exact bindings: null versus string at index 1 and the long at index 2. The call order across begin, execute, success, end and release. The return value of `Unit.INSTANCE`. If `executeUpdateDelete` throws, `setTransactionSuccessful` must not be called, while `endTransaction` and `release` still are. For the default kind, index 1 should hold the gson output for a sample list.